The information-input page of the pager crashes or comes back broken when Android re-creates it, for example after a rotation or after the process is killed in the background. The fragment can only be built through a constructor that takes arguments, so the system cannot re-instantiate it. Even if it could, it would lose its title, header, validation rule and mandatory flag. The page should survive re-creation and come back showing the same content and behaving the same way.

Right now FragmentInformationInput has a single constructor, which takes the header title, a Context, the title, the input validation string, the BaseViewPager and the isMandatory string, and stores them in fields. The fragment framework re-creates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. Nothing the constructor received is persisted anywhere, so a re-created instance would start with null fields.

The usual approach is to move everything into arguments via setArguments and a factory method. I'm not doing that because it would mean changing every caller, and the context and pager are not parcelable anyway. Instead I'll add an empty public constructor and rebuild the state on the instance itself. The four strings go into onSaveInstanceState. onCreate reads them back, but only when a saved bundle exists and title is still null, so an instance built through the argument constructor keeps its own values. The non-serializable references come from the lifecycle. onAttach already receives a Context, so I set this.context there, which also refreshes it to the current host after a rotation. onCreateView gets the container, and when baseViewPager is null and the container is a BaseViewPager, I take it from there.

One edge case: if the container isn't a BaseViewPager, baseViewPager stays null, so code using it probably needs a look. A test should rotate or recreate the hosting activity and check that title, header, validation and the mandatory behaviour are unchanged, and that interacting with the page after restoration doesn't throw.